The GraphQL response mappers in app.api, UpdateBoundaryMapper among them, still depend on the old m1.Response type and on the uj/vj function and lambda classes. They need to move to the Apollo 3 response type and the standard Kotlin function types so they keep compiling and working after the client upgrade.

UpdateBoundaryMapper is a Lambda<String> singleton that implements Function1 over a Response<UpdateBoundaryMutation.Data>. Its invoke reads response.data and returns the updated polygon boundary id. When data or the boundary is missing it throws ApiException. The problem is the types. Response comes from m1, and Function1 and Lambda come from uj and vj, with names whose origin is unclear. The callers are moving to Apollo 3, which hands back ApolloResponse. So I am retyping the mapper's parameter to ApolloResponse<UpdateBoundaryMutation.Data> and switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That keeps the same singleton-lambda shape, so call sites that pass INSTANCE as a function keep working.

I am leaving the body alone. It still reads the public data field and throws ApiException on null. I probably need to confirm that ApolloResponse exposes data as a field reachable from Java in the same way. The sibling mappers need the same edit: SetupPhone, UpdateUserChange, LiveStreamUrl, the SolsaVio plan mappers and others. LiveStreamUrl also needs kotlin.collections.CollectionsKt. A test should check that a response with a boundary id returns that id, and that a response with null data or a null boundary throws ApiException.